Pull-to-refresh is exercised in different ways across the Robolectric tests. The home and album tests use a helper that drags a finger down the list. It then calls whatever object the caller passes as the refresh listener: the home fragment, or the album detail activity. The discover and category tests skip the gesture entirely and fire the layout's own listener directly. That means the tests can pass even when a real pull would not start a refresh, or when the wrong listener is wired. I want one shared way to pull-to-refresh that every screen's test uses, so each test checks what a user would actually trigger.

HomeTest currently carries two static helpers that AlbumTest borrows. The first is `find`, a recursive search for the first view of a given type at or below a view. The second is `refresh`. It finds the SwipeRefreshLayout and dispatches a down event, moves every 30 pixels, and an up event from y 10 to 910. It asserts that the layout is refreshing, then casts the caller-supplied object to OnRefreshListener and calls onRefresh. Finally it idles until the spinner stops. AlbumTest reaches into HomeTest for both helpers. Harness already has a `recycler` helper that repeats the same tree walk, but only for RecyclerView.

The weak point is the listener argument. The gesture is real, but the step that completes the refresh is the caller's guess at who listens. Home passes the fragment found in R.id.fl_body, and the album detail test passes the activity. If a screen registered some other listener, the test would still call the guessed one and pass. DiscoverTest and CategoryTest go further. They read SwipeRefreshLayout's private `mListener` via ReflectionHelpers and call it without any gesture. CategoryTest makes no refreshing assertion at all.

I'm moving both helpers into Harness. `find` becomes the generic lookup, and `recycler` delegates to it, so the tree walk exists once. `refresh(View list)` loses its listener parameter. After the drag it reads `mListener` from the layout itself, which is exactly the listener the layout would call once the spinner settles. Robolectric does not deliver that view animation's end, so the test still has to invoke it, but now it invokes the right one. I considered keeping the caller-supplied listener and only moving the method. That would leave the guesswork in place and keep Discover and Category on their own reflective shortcut.

The assertion inside refresh currently uses JUnit's assertTrue. In Harness I'll throw an AssertionError with a message saying the pull started no refresh, so a failure explains itself. The same condition stays: the pull must leave the layout refreshing, or the test fails before onRefresh is called. Afterwards the helper idles until refreshing turns off, with the same 10000 limit.

Several callers change with this. In HomeTest, setup and the layout-manager checks use Harness.recycler, and the refresh call drops the fragment lookup. The now-unused SwipeRefreshLayout and assertTrue imports go away. AlbumTest's HomeTest.find and HomeTest.refresh calls switch to Harness. DiscoverTest and CategoryTest replace their manual reflection with Harness.refresh(list) and drop their now-unused imports. DiscoverTest's explicit isEnabled check disappears, but an actual drag covers it, since a disabled layout would not start refreshing. For those two tests the gesture is new. They already call `list.a(0)` and settle first, probably to scroll to the top so the drag can start a refresh. That is worth confirming on the first run.

What the tests should pin down stays as before. Home's item count is still 6 after refresh, because rows are replaced rather than appended. Album's list returns to 3, and the album detail returns to 10 after paging to 25. Discover and category return to 10 items. Each of these now depends on a real pull reaching the screen's own listener.